The shopping-list tests that cover logging in do not log in the way a user does. They write a user with a ready-made session straight into the user service, reach into the welcome screen's private login listener by reflection to fake the start of a login, kick off the login sync by hand, and simulate session expiry by overwriting the stored token. So the real path is never checked: the drawer's "Log in", the customer login form, the bag picker and the sync that follows. The tests should log in through the app's screens with real credentials, and expire the session on the server side.

Right now the helper `logIn(email)` creates a `User`, sets its email, asks `sBackend.openUserSession(email, "ma", "en")` for a session key, stores "Bearer " plus that key as the access token and saves the user through `UserService`. The bag-picker test then uses a second helper that reads `WelcomeActivity`'s private `mLoginListener` field by reflection, calls `onLoginStarted(false, null)` on a background future, and starts whatever activity `mWelcome` launched next. The merge test skips even that and calls `ShoppingListSyncService.getInstance().startLoginSyncService(false)` itself. To expire the session it rewrites the stored token to "Bearer expired".

The trouble is that every one of these steps stands in for production code. The tests prove that the picker and the sync behave once someone hands them a logged-in user, but not that pressing "Log in" in the list drawer gets there. They also depend on a private field name and on the listener's argument shape, so a refactor of `WelcomeActivity` breaks them for no real reason. Overwriting the token checks the client's reaction to a bad token, not to a session the server has stopped accepting.

I'll replace both helpers with a single `logIn(email, password)` that drives the UI. It turns the `isOktaEnabled` remote config off, so the customer login form is used instead of the sign-in service. It finds the `Button` with the text "Log in" under `R.id.navigation_view` with `findViewsWithText`, clicks it, and starts the `AccountActivity` that was launched. It fills `login_email` and `login_password`, clicks `login_button`, and returns the started `ShoppingBagPickerActivity`. I filter on `Button` because the drawer may contain other views with the same text, and I don't want the test to click a label. Returning the picker lets each test assert on it directly. The reflection approach is the alternative the present code suggests, and it is the one I'm moving away from.

This needs the fake backend to know the accounts and their passwords. Amina with "Amina-2024" has two saved lists, and a new Omar account with "Omar-2024" owns one list, "Maison", that contains MEDINA. Karim probably no longer fits the merge test, because the picker only finishes on its own when there is exactly one list. The backend also needs a way to expire all of a user's sessions. The fixtures and the `AppTestSupport.started` lookup still need a check, to confirm that the activity classes match what the app really starts.

Edge cases to keep in mind. With two lists, the picker must stay open and show a `number_picker` dialog listing "Salon" and "Cuisine" in that order. With one list, the picker must already be finishing when it is returned, which also confirms that it started the login sync itself and the test didn't. If the Okta flag isn't turned off before the click, the drawer would go to the other login and the test would fail in a confusing way, so the helper sets it first.

The tests should pin down that, after the UI login, the guest's items merge into the saved list with quantities 20100001→1, 20100002→1 and 20100006→2, that the refreshed list keeps 20100003 at 2, and that once the server expires Omar's sessions, a pull-to-refresh logs the user out.